The login screen stores the teacher's configuration (docId, perId, usId, SISTAC user, name and password) by passing a bare 0 as the shared-preferences mode. Readers cannot tell what that 0 means or that it is deliberate. The wanted result is that the intended private mode is stated by name, with no change in behaviour, so the preferences stay private to the app.

In grabarConfig, each clsInterUtil.setSharedPref call gets a Context, a key read from resources, the number 0, and a value. Six calls write docId, perId, usId, usSISTAC and usNombres from usuario, plus the text of txtPass. The 0 is a preferences mode, and on Android 0 is Context.MODE_PRIVATE. So the code already behaves correctly but hides its intent behind a literal. I will not add a wrapper or a new overload with the mode defaulted inside clsInterUtil. That touches the helper's signature and every caller, and the setSharedPref implementation still needs a look. Passing MODE_PRIVATE by name fixes the unclear part without any new API. The activity inherits the constant from Context, so no import is needed here.

Because the value stays 0, stored data, keys and value types all stay the same. Other callers should read the same way. MainActivity writes lastCheckVersion with 0. The test base class's guardarUsuario mirrors grabarConfig and needs Context.MODE_PRIVATE plus an import of android.content.Context. There may be more callers across the project to check. A test should pin down that after login each config key reads back the stored value, including the password, under the private mode.